The lyrics page test is flaky on a loaded machine. After it seeks the player back to 750 ms, the audio can run ahead of the looper's clock. The player's next report then puts the page past Line 20 before the wait ever sees a line between 0 and 20, and the test fails. It should pass reliably under load, and it should state clearly which line was playing when it fails.

Right now the test seeks exoPlayer to 750 and then waits up to 300 for current(content, LONG) to fall strictly between 0 and 20. Under load the player's wall-time position keeps advancing while the looper lags. A later report, probably a rebuffering, jumps the page straight to the true position, so the window can be missed entirely. The final assertion only checks playing > 0 and the absence of "Line 0". A reading of 20 or more therefore slips through or fails with an unhelpful message, because that message prints only the texts.

I'll have the wait condition itself re-seek to 750 whenever getCurrentPosition() reaches 1500 or more, so the page gets another chance to show an early line. I prefer this to stretching the timeout, which would not stop the overshoot. I'll extend the assertion to require playing < 20 and print the playing value alongside the texts. I'll also update the comment to explain the re-seek.